Some call sites reach a range helper through the short-named holder `l11` to get kotlin's `until` behaviour, an int range from start up to but not including end. Today `l11` only exposes the state factory, so those calls have nothing to resolve to. They should get the same range that `IndexRanges.until` builds.

Right now `l11` has a single static member, `t`, which forwards to `StateFactory.mutableStateOf`. Its header comment says that `E`, `i`, `h` and `n` belong elsewhere and are not part of this class. Callers that expect `E(start, end)` to mean `until` therefore fail. The same behaviour already lives in `IndexRanges.until`, which ends by returning `IndexRange(start, end - 1)`. Other code now builds its ranges through that helper as well.

I'll add a static `E(int, int)` that delegates straight to `IndexRanges.until` rather than copying the range logic, so there is only one place that decides the bounds. That covers whatever guard `IndexRanges.until` applies before its return, probably an empty range when end does not exceed start. I'll also fix the header so it lists `E` as `until` and says only `i`, `h` and `n` live elsewhere.

A test should check that `E(0, n)` covers 0 through n-1 and matches `IndexRanges.until(0, n)`. It should also cover `E(0, 0)`, which should give whatever empty result `until` produces.